The call tracker, which watches ringing, missed, started and ended calls, is hard to read and maintain. Its reactive pipelines and logging go through short, unclear names such as q, c_2, e_2 and a_2, and through single-letter method calls, so nobody can tell what each step does. I want it written against the normal RxJava and Timber APIs, with the same behaviour: the same thread hops, the same ten-second clear timer, the same log messages and the same dispose rules. The search screen and end-call window are being cleaned up the same way, and this class should match them.

Today CallTracker builds two reactive chains and logs through an unclear facade. In registerRingingState it wraps the number in q.b(number), then runs b, d and a steps, and subscribes with an e_2<Boolean> callback. That callback ends the call when numberNormalizer accepts the number. Otherwise it posts an incoming (0) CallEvent to the event bus. In recordNumber a second chain starts from q.b(0), with a 10000 ms delay, logs when it is destroyed, and clears data if intentSeen is true and stateSeen is false. The subscription handles are typed c_2. disposeIfActive checks them with a(). Logging goes through a_2.a(TAG) followed by a(...) or e(...). The logic itself is fine. The trouble is that none of these names say what they do.

The fix is to use the real library types and methods. From how each step is used, I read q as Single and c_2 as Disposable. e_2 is a Consumer. b(e.a.b0.b_2.b()) is subscribeOn(Schedulers.io()), d is map, a(e.a.v.c.a_2.a()) is observeOn(AndroidSchedulers.mainThread()), and the final call is subscribe. In the timer, a(10000L, MILLISECONDS) is delay and the Action step is doOnDispose. The handle's a() check becomes isDisposed(). For logging I keep each call's level as it reads now: the a(...) calls become Timber.tag(TAG).d and the e(...) calls become Timber.tag(TAG).w. The error consumer becomes Timber::e. I keep the explicit casts on the lambdas so overload resolution stays the same.

I could wrap the old names in helpers, or switch to Observable or Completable where they might fit better. I won't, because the goal is readability with no change in behaviour. Single matches the one-value shape of both chains. Keeping Single for the timer also keeps its subscribe(tick -> ...) form as it is. The other classes in this cleanup use the same imports: the search fragment and presenter move to CompositeDisposable, Single and Observable, and EndCallWindow2 moves to Disposable and Timber. Any remaining uses across the project probably need the same pass, and I still need to check for them.

Edge cases come down to keeping the lifecycle exactly as it is. disposeIfActive must still skip null handles and handles already disposed, so a new ringing number cancels only a pending check. doOnDispose should log only when the timer is actually cancelled, not when it completes normally. clearData still sets clearTimer to null. That matters because recordNumber only starts a timer when clearTimer is null, so a second outgoing intent during the countdown does not restart it. delay runs on the computation scheduler by default, then observeOn moves the result to the main thread. So the tick callback still sees intentSeen and stateSeen on the main thread.

Nothing else in this file needs to change beyond the imports: the io.reactivex types, the android schedulers and timber.log.Timber replace the old ones. The method bodies keep their comments and their control flow. The dependency setup has to provide RxJava 2, RxAndroid and Timber, and Timber probably needs a tree planted somewhere for the logs to appear. I still need to check both.

A test should replace the io, computation and main-thread schedulers with trampoline or TestScheduler through RxJavaPlugins and RxAndroidPlugins. For a ringing number, it should check that an accepted number calls TelephonyHelper.endCall and a rejected one sends CallEvent(0, number) to onEnd. It should also check that a second ringing number disposes the first check. For the timer, advance 10000 ms and confirm data clears only when intentSeen is true and stateSeen is false. Also confirm that a repeated outgoing intent during the countdown does not reset it.